The picture-tools screen calls the utility library through short, meaningless names such as d0.c(), s.e(...) and s.r(s.h(...), new r(), false). It is hard to tell which folder the edit records come from or how a record gets deleted. The screen should call the library's readable, documented file and path helpers instead, with record listing and deletion behaving as they do now.

In this fragment, getDate builds the records folder as d0.c() plus "/work/img". It lists it with s.r(s.h(dirPath), new r(), false), and removeRecord deletes a record's file through s.e(file.getPath()). Nothing in these names says what they do. The existing comment had to say only that the directory comes "from d0.c()". The save step in SelectPicActivity writes records to the same d0.c()-based path, and FileManageActivity and the test fixture use the same kind of short names. So the whole project needs the same cleanup, so that writer and reader still agree on the folder. I switch to PathUtils.getFilesPathExternalFirst() for the base folder, FileUtils.listFilesInDir for the listing and FileUtils.delete for removal. Listing should stay non-recursive and deletion unchanged. I still need to check that listFilesInDir gives the same flat result and ordering as the old call with its filter object.

The test fixture now calls Utils.init on the Robolectric application. Under test nothing else appears to initialise the library, and PathUtils probably needs an app context. The fixture also writes its sample files under PathUtils.getFilesPathExternalFirst(). A test should check that images saved by SelectPicActivity show up as records here. It should also check that removing one deletes its file and turns off delete mode, and that the delete toggle is hidden when the folder is empty or missing.